The payment-method selection screen still logs its view-state changes through the old `logging.Logger` facade. The rest of the app's activities and fragments are moving to `logging.Logger2`. This screen should join them, so that state-transition logs from every screen go through one logger.

In `SingleChoicePaymentMethodActivity`, `handleViewState` returns early on a null state. Otherwise it writes one debug line with the state's simple class name through `Logger.d`, and that is the only `Logger` use in the file. Other screens are being moved to `Logger2` at the same time, including the ride history, sign-in, confirm-pickup and edit-payment screens. Some of them call `d`, `i` or `debug`, so `Logger2` probably keeps the same static-style methods. Switching the import and this one call is enough. I don't need a wrapper or an alias that keeps both names.

The message text, the tag, the null check and the progress-dialog handling after the log line all stay as they are. Only the logging sink changes. No behaviour test is needed here. The check is that the module compiles with no leftover `logging.Logger` reference in this file, and that the debug line still appears for every non-null state.